Picking a gallery image in the bind-shop scanner crashes whenever the content provider's cursor has no `_data` column. That column is common on newer Android versions and with some gallery or document providers. Picking such an image should not crash. The screen should fall back to resolving the path from the URI, as it already does when the stored path is null.

Today `ScanCodeBindShopActivity` queries the picked URI with a `MediaStore.Images.Media.DATA` projection and reads the column through `getColumnIndexOrThrow`. When the provider returns a cursor without that column, the call throws `IllegalArgumentException` before the existing null check can run. That null check hands off to `UriPathUtils.getFilePathFromUri`, so the fallback already exists; it just never gets a chance. I will use `getColumnIndex` instead, treat a negative index as a missing path, and let the result flow into the same null branch. I prefer this to wrapping the call in try/catch because the intent stays explicit and no unrelated exceptions get swallowed.

The same pattern appears in `ScanQrCodeActivity`, `ScanAddMemberActivity` and `UriPathUtils` itself, where the fallback's own lookup would otherwise throw too. All of them need the same fix. A Robolectric test should use a provider whose cursor has only `_display_name`, deliver it as the picked image, and assert that nothing crashes, no further activity starts, and the screen is not finishing.